Claiming or liking a micro action reports success, but the micro-action list does not reload to reflect it. Successful claims and likes should make the micro-action list refresh, the same way publishing a new wish already does, so users see current state.

In this binder, the claim success path and the like success path (both gated on resultCode "0") show a toast and then call incDataUpdateCounter with "WISHLIST_" plus the user id, followed by refreshListener.onRefresh() when a listener is set. The wish-publishing activity bumps "MICROACTIONLIST_" plus the user id on success, so the micro-action list probably watches that key. The binder bumps a different key, so screens keyed on the micro-action counter never learn that anything changed. The direct onRefresh call only covers whatever listener is attached.

The fix is to bump "MICROACTIONLIST_" in both branches and update the comment on the claim branch to match. I'm aligning on the key the publisher already uses rather than making the list also watch "WISHLIST_". It still needs a look whether anything else reads or writes "WISHLIST_" and would now be left without updates. A test should check that a successful claim and a successful like each increment the MICROACTIONLIST_<userId> counter, and that failure responses leave it alone.